The sort and date filter handlers in GetExplorsionFragment use vague or throwaway locals: the split array is called `temp`, and a one-use `timeStamp` holds the calendar time. Tidy these so the code reads clearly, with filtering behaviour unchanged.

The sort callback splits the chosen value on a space. The existing comment gives "20 GP" as an example. It puts the second piece into boxFilter and the first into sizeFilter, but the array is named `temp`, which hides that it holds size then box. Renaming it to sizeAndBox makes the index use read correctly next to the comment. The comment warns that a value without a space would throw. I keep that behaviour as it is, because this is a naming cleanup and not a fix. In the date handler, `timeStamp` is read only once, to build a Date for SimpleDateFormat. So I pass c.getTimeInMillis() straight in and drop the local.

Both edits are purely cosmetic. The same fields get the same values, and filterBidDataList is still called afterwards. Nothing outside these methods depends on the local names, so nothing else has to change. Any existing test should still confirm two things. "20 GP" should give size "20" and box "GP". A date of 2020, 3, 5 should format as "2020-03-05".